When the theater sub-level list finishes refreshing its data, the event it posts is a generic refresh event. Because of that, MainActivity does not follow its theater path after the refresh completes. The theater screen should announce a completed data load so MainActivity reacts correctly.

Right now `postRefreshEvent()` in TheaterSubLevelFragment posts a `RefreshEvent` on the default EventBus. The data-refresh handler calls `adapter.resetPositions()`, logs that the refresh finished, and then, 500 ms later on the UI thread through `binding.refreshLayout.postDelayed`, calls `postRefreshEvent()`. The event is meant to tell MainActivity that the theater data is done, so it can follow its theater path. A plain refresh event probably doesn't reach the subscriber that runs that path, which is most likely why the flow stops.

I'll switch the posted type to `DataCompleteEvent` and update the import. I'll keep the method name and the delay as they are, so that every existing caller and the timing stay unchanged. I'll also reword the comment so it names the new event and what MainActivity does with it.

I still need to check that MainActivity subscribes to `DataCompleteEvent` with a handler suitable for the main thread. I also need to confirm that nothing else depended on this fragment sending `RefreshEvent`.

A test should confirm two things: that exactly one `DataCompleteEvent` is posted after the delay, and that no `RefreshEvent` is posted.